RewardPopup2 sets transparency through a colour field named `M`, which the colour type no longer provides now that its alpha component is called `a`. The popup must compile again with the overlay still at 0.85 alpha and the popup itself starting fully transparent.

The popup's constructor gets the overlay image's colour through `x()` and sets its `M` field to 0.85f. Later, the show path sets the popup's own `x().M` to 0 before adding itself to `GameScreen.instance` and calling `E0()`, probably so a fade-in can start from invisible. The colour type's alpha component is being renamed to `a`, so every write to `M` no longer compiles. The name `M` was always unclear next to the other colour channels.

The fix is to write to `a` at both sites and keep the same values, 0.85f and 0. I'm not adding a setter or wrapper, because these are plain field writes and the rest of the project probably uses the same style. Other classes that touch the old alpha field need the same rename, so I'll search for remaining `.M` uses on colour objects. A check should confirm the overlay still renders at 0.85 alpha and the popup still starts fully transparent.